The rating state reducer updates state through a copy call that relies on magic integer masks and placeholder nulls and zeros. Nobody can tell which fields it changes without decoding the masks. It should set each State field explicitly and read clearly, while giving exactly the same resulting states for both the global and the tournament variant.

Right now `invoke` casts `obj` to `RatingMVI.State` and calls a static `State.copy` with positional values and a trailing mask: 1978 for variant 0 and 1909 for any other variant. The mask decides which positions are real and which fall back to the existing value. So the nulls, the 0 and the 0L in those calls are placeholders, and that makes the call look as if it wipes fields. I plan to switch to the instance `copy` and pass every field by hand. Unchanged fields come from their getters, such as `getTab()`, `getTournamentEndAt()`, the balance getters and the other side's loading, items and current user. This matches how the surrounding code is moving toward readable calls like `rememberedValue()` and `getTakenReward()`.

As I read the mask bits, variant 0 clears `globalLoading` and sets `globalItems` and `globalCurrentUser`. The other variant does the same for the tournament fields. I'll check that reading against the State definition before relying on it. A test should reduce a fully populated state with each variant. It should assert that only those three fields change and that the tab, end time, balances and the opposite side keep their values.